The collision and rigid-body code is very hard to follow because many names say something other than what the code does. In the box body, the field that holds the negated mass-center offset is named like an angular velocity. The inertia routine is called a bounds filler. The projection and axis accessors have vague names. In the base body, `mass` and `inverseMass` hold each other's values. I want every name to describe what it holds or does, with no change in behaviour, so that people can reason about inertia and the separating-axis tests without tracing the arithmetic.

Right now `Chassis` stores the negation of the constructor's offset argument in `angularVelocity2`. `syncState` rotates that offset into world space through `pointVelocity` and adds the result to `position` to get the box `center`. So the field is a negated mass-center offset, not a velocity. The helper is probably just rotating a local vector into world space, so `rotateToWorld` describes it better. I still need to confirm that this is purely a rename of the same helper in `Body`. `fillBounds` calls `computeInertia` and then adds the parallel-axis term from the offset. That makes it an inertia filler, and `fillInertia` says so. The comment in `Body.init` about not writing zeros into the inertia has to follow the new name.

The mass mix-up is the most misleading part. `Body.init(int mass)` stores its argument as `mass`, then sets `inverseMass` to 2^48 divided by that argument, shifted right by 16. That is the reciprocal. So the value every inertia formula multiplies by is really the mass, and it sits under the name `inverseMass`. I am swapping the two names throughout: the parameter and stored input become `inverseMass`, and the reciprocal becomes `mass`. `maxSpinLimit` is the mass times friction, so it becomes `maxImpulse`. `prevOrientation` is re-derived as an inverse, so it becomes `inverseOrientation`. `spareCount` is the vertex count of a triangle, so it becomes `vertexCount`. I am also swapping the declaration order of `mass` and `inverseMass`. That should not matter unless something depends on field order, such as reflection or serialization, and I still need to check for that. The comments in `computeInertia` and `fillInertia` now say mass, and their worked numbers stay the same: a factor of 21845 for mass 1.0, and 43690 per axis for a unit cube.

I could instead only add comments explaining the inverted names. But the narrow-phase code in `ContactSolver` reads as nonsense with names like `getPoint`, `getNormal` and `getEdge`. Comments would not fix the call sites, so renaming the accessors on `Body` is the better route. `getPartCount` becomes `getFaceAxisCount` and `getPoint` becomes `getFaceAxis`. `getSize` becomes `getEdgeCount` and `getNormal` becomes `getEdgeDirection`. `getEdge` becomes `getEdgePoint`. `splitHalves` becomes `projectExtent`, which returns a center projection and a radius. `mergeHalves` becomes `projectRange`, which returns a minimum and a maximum. The two projection methods produce different kinds of pairs, so they keep separate names.

Some quirks stay as they are. `Chassis` returns the same `axes` element from both `getFaceAxis` and `getEdgeDirection`, and `getEdgePoint` returns `center` for every index. `Triangle.getEdgeDirection` writes into `scratchVecA`, so the next call overwrites it. The `clipEdge` calls still assume that face axes are unit length. None of these change here; only the names around them do.

Every override and caller has to move together, or the build breaks. That covers `Chassis`, `Triangle`, the abstract declarations in `Body`, and `ContactSolver`. Any other `Body` subclass and any code that reads `mass`, `inverseMass`, `maxSpinLimit` or `prevOrientation` directly also needs a look. A direct read is the risky case: code that meant the reciprocal would silently pick up the other value after the swap. I also need to check that constructors still pass the same value into `init`.

Tests should pin down that behaviour is identical. `init` with 0x20000 should give a mass of 0x8000 and a `maxImpulse` of 0.75 at the default friction. A non-positive argument should give state 1 and a mass of 0. `fillInertia` for a unit cube with no offset should give 43690 on each axis. `Chassis.center` should equal the position plus the rotated negated offset. Running the same collision scenarios before and after should produce identical contacts.